Fragment handling in the task dispatcher still goes through opaque members: the `e0_2`/`d0_2` manager types, `activity.w()`, `childFragmentManager.c.f()`, and a hand-built `a_2` transaction driven by `i(...)` and `g(true, true)`. The back-press registration goes through `a().a(...)`. This makes the dialog-removal and back-handling paths hard to read and review. The wanted outcome is the same behavior written against the standard AndroidX fragment and activity APIs, so it matches the other screens and base classes that are moving the same way.

Today the dispatcher does several fragment jobs through unclear names. Case 6 gets the album activity's manager via `w()` typed as `e0_2`. The camera-video branch registers a `BackPressedHandler` through `requireActivity().a().a(fragment, ...)`. It then loops over `childFragmentManager.c.f()` and stops at the first `PopupFragment` or `BaseDialogFragment`. If one is found, it builds `androidx.fragment.app.a_2(manager)`, calls `i(hubFragment)` and finishes with `g(true, true)`. Read in context, `i` is a remove and `g(true, true)` is a commit that tolerates state loss. The comment says this makes the business module's current page exit.

I am moving these calls onto the public API: `supportFragmentManager`, `onBackPressedDispatcher.addCallback(fragment, ...)`, `childFragmentManager.fragments`, and `beginTransaction().remove(...).commitAllowingStateLoss()`. The local variables become `FragmentManager`. The `d0_2`/`e0_2` imports give way to one `FragmentManager` import. I want `commitAllowingStateLoss` and not plain `commit`, because `g(true, true)` appears to skip the state check. A strict commit could throw if this runs after state is saved. Binding the callback to the fragment keeps the handler tied to the fragment's lifecycle, as the comment promises. The first-match-then-break loop stays as it is.

This only holds together if `AlbumActivity` and the other activities really derive from `AppCompatActivity`; the base activity is being moved that way. `BaseDialogFragment.showDialog` also needs to take `FragmentManager`. Other files still using `a_2` need the same treatment, which I still need to check. A test should confirm that only the first matching child fragment is removed, that nothing happens when none matches, and that the back callback is removed when the fragment is destroyed.